When a picture is picked from the album in ScanActivity's album mode and the media store returns no row for it, or has no DATA column, scanning crashes. Such a pick should instead be treated like any picture without a QR code, so the user sees the ordinary invalid-code outcome.

Right now the album branch of ScanActivity queries the content resolver for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() and ignores what it returns, then reads cursor.getString(cursor.getColumnIndex(proj[0])). With an empty cursor there is no current row. With a missing column the index is -1. Either way getString is called on an invalid position or index, and that probably throws. The `!!` on the query result stays as it is, so a null cursor still throws.

I'll get the column index first, and read the string only when moveToFirst() returns true and the index is at least 0. Otherwise the path is null. A null path should go down the same decode path that already reports no QR code, which I still need to confirm. The cursor is still closed afterwards. To test this, the fake provider should return an empty cursor when no path is set. A test should then pick such a picture and check that login neither finishes nor logs in.